The preference-flow code doesn't compile. The listener collector refers to a registry lock and a PrefFlowData field under names that don't match their declarations. The debug settings also use delegate names and packages that don't resolve. The module needs to build again with listener behaviour unchanged.

Today listenerFlowCollectorRethrow registers the shared-preferences listener when the registry has no listeners. It adds a PrefFlowData entry under a lock it reaches as registry.flowSource. In its finally block it removes entries whose callbackFlow is the current channel, then unregisters when the list is empty. Those names probably no longer match the registry and PrefFlowData. The lock is a Mutex, so I refer to it as registry.mutex. I match PrefFlowData on its channel property; I still need to confirm that property is declared as channel.

I keep the identity comparison rather than matching by key. Cancelling one collector must not drop other collectors of the same key. Alongside this, the debug preferences need the app.prefs delegates, the PrefDelegateWithDefault spelling, and a non-private prefs so the subclass can use it. A test should collect one key from two flows, cancel one, and check the other still gets updates. Once both are cancelled, the listener should be unregistered.